The recomposition callback that redraws the video thumbnail still refers to the runtime composer and helper types in q0 by names that other q0-based call sites no longer use. It should use the same runtime types as those sites so it keeps building, without changing how the thumbnail recomposes.

Today LabeledSectionContent.invoke casts its first argument to q0.Composer and ignores the second apart from its Integer cast. It takes the saved flags with bit 0 forced on, so 6 becomes 7, and passes them through ComposeRuntime.A. It then calls ProjectsScreen.VideoThumbnail with text, durationSeconds, style, the composer and that result, and returns Unit. The logic is fine. The only problem is the two type references. ChipRowContent, which also works against q0, now casts to p_2 and calls the static helpers on q_2, so this file should do the same. The names p_2 and q_2 are unclear, but they are what the q0 users share.

Several other callbacks move to androidx.compose.runtime and RecomposeScopeImplKt.updateChangedFlags instead. I don't follow them here. They import from a different runtime package, and mixing the two would probably break the cast on p1. Only the imports, the cast and the receiver of A change. The flags | 1 argument and the VideoThumbnail argument order stay as they are.

I still need to check that q_2 has a static A(int) that is equivalent, and that every other q0 user is updated the same way. A test should show that invoking with a composer and flags 6 calls VideoThumbnail with A(7) and returns Unit.